In SetActivity, and likewise in the register and withdraw screens, small code flags such as loginWay and bs are built with new String("..."). This allocates a needless copy and is flagged by lint. The values should be plain string literals, with no change in behaviour.

In SetActivity, tapping qq_ll or wx_ll picks the QQ or Wechat platform and sets loginWay to "2" or "1" through new String(...). Wrapping a literal in a constructor only makes a distinct copy of an interned string. Assigning the literal gives the same characters without the extra object, so it is the simplest fix. I'm keeping the values "1" and "2" exactly as they are, because later code and the server probably depend on them.

One edge case matters. If any code compares loginWay or bs with ==, that check currently fails against a literal, and it would start succeeding once these are literals. That would change behaviour, so I still need to search for such comparisons. RegisterActivity and WithdrawActivity use the same pattern for loginWay and bs, so I'm changing them at the same time. A test should confirm that the QQ and WeChat paths still send "2" and "1", and that the withdraw choice still sends "1" for zfb and "0" for weix.